When sharing an item, the image URL goes into the share request's query string without encoding, while the title, action item and description are encoded. An image URL that contains its own query parameters, ampersands or spaces garbles the request. The image URL should reach the server intact.

In ShareTask's run body, the request URL for share2aiidnew is built by string concatenation. ActionItem, title and description each go through URLEncoder.encode. The sharetype value and ShareActivity.getImageUrl do not. The image URL is itself a URL, so characters like '?', '&', '=' or spaces in it get read as part of the outer query. The server then probably sees a truncated imgurl and stray extra parameters. The fix is to wrap getImageUrl in URLEncoder.encode the same way as its neighbours. That matches the existing style, and rewriting the whole builder with a proper query helper would be a larger change than this calls for.

If getImageUrl can return null, encode would throw where plain concatenation would have produced "null". That needs a check. The deprecated single-argument encode is used for consistency with the other parameters. A test should confirm that an image URL containing '&' and '=' shows up percent-encoded in the final request, and that the following description parameter still parses separately.